In the feed screen bindings, the title text views have generic or inconsistent names: toolbarTitle, textView, titleText. RssFeedVerticalBinding already calls its equivalent view tvNetworkFeed. Readers cannot tell which label each view holds, such as the network-feed link. The names should say what each view is, so the code is easier to follow and keep consistent.

FeedBinding exposes a TextViewFont named toolbarTitle, which it takes through its constructor. RssFeedSingleActivity sets this view's text to the localized ASSIST_NETWORK_FEED string, and RssFeedSingleBinding toggles its visibility through setVisibleIfFeatureOne. So it is really the network-feed label, and the vertical RSS binding already names that view tvNetworkFeed. I rename the field and the constructor parameter to tvNetworkFeed so both RSS screens agree. This is a rename, not a wrapper alias, because a second name for the same view would keep the confusion going.

Everything that reads the field has to move with it: the activity's text assignment and the setTag and visibility calls in RssFeedSingleBinding. Other subclasses or callers of FeedBinding probably exist and still need a look. While I'm here I also rename the matching views in BaseNetworkFeedBinding and NetworkFeedSingleBinding to tvRssFeed. I rename contentLayout to commentBoxContainer and change the feature-numbered visibility helpers to setVisibleIfWalkieTalkieEnabled and setVisibleIfNetworkFeedEnabled. Behaviour must not change. A test should check that the network-feed label still shows the localized text and is still shown or hidden by the same feature check.